The report query plugins carry explicit casts that the compiler already knows are unnecessary. Examples are casting param.getFilter() to FilterInfo and casting getDynamicObject results to DynamicObject. This clutter triggers IDE and static-analysis warnings and obscures the real logic. They should be cleaned up without changing behaviour.

In the query method, the result of param.getFilter() is cast to FilterInfo, and filterInfo.getDynamicObject("depreuse") is cast to DynamicObject. In the neighbouring plugins, the byBatchInfo() result is cast to ReportBatchQueryInfo, and appCache.get(cacheKey, String.class) is cast to String. Elsewhere in this file, searchPeriod already takes getDynamicObject's result with no cast, and the nearby plugins assign param.getFilter() straight to FilterInfo. So the declared return types already match, and these casts are redundant. Removing them is purely cosmetic. No runtime behaviour changes, because a redundant reference cast never fails.

I leave the casts that actually narrow a type alone. These are the boolean cast on getFilterItem("showasset").getValue() and the Long casts on getPkValue(). Those values probably come back as Object, and removing the casts would not compile. In the cost plugin, the Input[] cast on the OrmInput array is also redundant. Once it goes, the Input import becomes unused and should be dropped too. Compilation is the real check here. Existing report tests should simply still pass.